The phone-state receiver never actually watches call state. onReceive registers a listener with the telephony service, but that listener is never created, so it always stops early and incoming calls are never handled. Call-state tracking should start working as intended.

Right now onReceive gets the TelephonyManager and then returns from its coroutine as soon as the companion's phoneStateListener is null. Nothing in this class ever assigns that field, so the call to telephony.listen with LISTEN_CALL_STATE is never reached, and the call-state handling behind the listener never runs. The comment beside the early return even says so. The cause is simply a missing creation step. I want a static entry point on the companion that builds a CPhoneStateListener only when the field is still null. That keeps a single instance, so repeated calls don't replace it.

I'd rather not build the listener inside onReceive. The field lives on the companion and is marked @JvmField, and making it once is cleaner as a separate step. I'll mark the function @JvmStatic so Java callers can reach it. Something still has to call createIfNecessary() before broadcasts arrive, and I need to check where that fits. A test should confirm that two calls leave the same instance in place and that onReceive gets past the null check once the listener exists. The early-return comment needs updating to match.